The restore-password screen is wired to a view model that does not match the shared email-entry contract the forgot-password logic implements. It should be driven by that contract so a reset request really runs through the forgot-password flow. A successful request must show the success dialog and a failed one the error dialog. Today the two outcomes risk being crossed, which would tell users a reset worked when it failed.

RestorePasswordFragment injects PasswordRestoreViewModel through Koin and collects four streams from it by calling isSubmittingFlow(), emailFlow(), dismissEvents() and submitEvents(). Its comments say dismissEvents opens the success dialog and submitEvents opens the error dialog. ForgotPasswordViewModel, which implements EmailEntryViewModel, does the opposite: it emits submitEvents on ApiResult.Success and dismissEvents on ApiResult.Failure. I want the fragment to depend on the abstract EmailEntryViewModel, and I want the emissions to agree with what the fragment does with them. I am keeping the fragment's reading, since the event names are already bound to their dialogs there and its comment spells that out. So in ForgotPasswordViewModel, success goes to dismissEvents and failure to submitEvents. Its comment needs the same swap. The try/finally that resets isSubmittingFlow stays as it is.

While I am in the contract, I am turning the flow getters into abstract vals. A flow is a stable stream, not something computed on each call, so the fragment can read it as a property. I am also narrowing setEmail to a non-null String. Every EmailEntryViewModel implementation and every setEmail caller still needs a look for this. The Koin module probably also has to bind EmailEntryViewModel so viewModel() can resolve it. A test should check that a successful requestPasswordReset emits only dismissEvents, a failure emits only submitEvents, and isSubmittingFlow ends as false in both cases.